The controller input test exercises ControllerInputHandler on its own, with a bare XServer and a hand-built mode-cycling action. It never checks that pad input actually reaches the X server inside a running game. GameActivity is now meant to route gamepad keys and joystick motion through the handler, so the test should cover that. It should launch a real imported game the same way the launch test does, send pad events to GameActivity, and cycle the mode through the in-game menu. To allow this, the setup steps the launch test keeps to itself need to be shared with other tests.

Today GameLaunchTest keeps its game import in a private member, importGame. The test body does the rest inline: it imports Alpha and Beta, sets the supported ABIs to arm64-v8a, initializes the wine runtime, and builds a SettingsScreen that remembers a GameLauncher and shows its overlays. It then takes a shadow of the screen's activity and waits until a started activity appears. That same wait runs twice, once for the first launch and once for the resume launch. None of this can be reused from another test class. The controller input test therefore can't get a real GameActivity intent without copying all of it.

The need comes from the controller test moving from unit level to activity level. To build GameActivity with Robolectric it needs the exact intent the launcher produces, carrying the game id and exec_path. GameActivity reads exec_path to load the game's keymap. Building that intent by hand would skip the very path under test and could drift from what the launcher really sends.

I'll pull three helpers out to the top level of this file. importGame becomes an extension on AuraApplication, so it uses the application's cacheDir and downloadManager directly. launcherScreen takes the app, does the ABI and runtime setup, and returns the screen paired with the launcher. I'm putting the ABI setup there because launching only works on an arm64 device with the runtime initialized, and every caller needs that. launch is an extension on SettingsScreen that fires the launcher, waits for a started activity and returns its intent. It takes the shadow fresh on each call, which is fine because it is a shadow of the same activity. I make the two launcher helpers internal, since they only need to be seen within the test module. Keeping them in this file rather than a new shared file keeps the change small, and the controller test sits in the same package. Extensions read naturally at the call site, as in screen.launch(launcher, alpha). A base class or a JUnit rule would also work, but would push the controller test into an inheritance it doesn't otherwise need.

Edge cases need care. importGame depends on the new game being the single difference between the library before and after the import. Because of that, importing the same name twice in one test would fail, and the launch test imports Alpha and Beta as different names. launch consumes the started intent with nextStartedActivity. A second call then waits for a fresh start rather than reading the old one, which the resume assertion relies on. I need to add the Intent import.

The launch test should keep pinning the same things. The first launch starts GameActivity with Alpha's id and an exec_path ending in Alpha.exe. Launching another game while one runs surfaces the "another game running" error. Relaunching Alpha sets aura_resume_only. The controller test can then build GameActivity from screen.launch and check pressedButtons on its xServer. With the mode off, A leaves the buttons empty. After Select and a click on the keyboard/mouse menu item, A holds the left button.